In MainActivity's permission-loading callbacks, a local variable is declared only to hold the SYSQXConfig singleton and is then used for a single call. This adds noise to code that is already dense. I want these spots tidied so they read clearly. How permissions get loaded must not change.

In both the success and failure paths of the permission request, the code declares a local SYSQXConfig sysqxConfig from SYSQXConfig.getInstance() and then calls initQX on it once. On success the list passed in is sysqxList, after the try/catch for DbException. On failure the list comes from db.selector(SYSQXBean.class).findAll(), inside a try that catches DbException. The local variable carries no meaning of its own. It only adds a line and a name to keep track of. Calling SYSQXConfig.getInstance().initQX(sysqxList) directly behaves the same. It is the same kind of tidy-up I am doing elsewhere, such as dropping a throwaway LinkedHashMap that gets reassigned straight away and a stray getActivity() call.

I keep the comments that explain when permissions are loaded, and I do not move the call out of its try block in the failure path. If findAll throws, initQX still is not reached, just as now. No other code should depend on the local variable, since it is scoped to each block. A test would only need to confirm that SYSQXConfig receives the same list in both paths.